On the sign-up screen, tapping the terms link opens the terms screen, but it opens without the terms page to show and with no toolbar title. A user has nothing to read before agreeing. The terms of use should load, and accepting them should come back to sign-up with the terms checkbox ticked.

Right now FragmentRegister's tnc1 handler starts ActivityTermsAndCondition with a bare intent and no extras. The terms screen probably reads its URL and title from the intent, so nothing loads. The sign-up test hides this. It builds the terms activity and then ticks checkboxTnC on the register screen by hand, so it never checks what the terms screen shows or whether accepting it reaches back. I'll put the toolbar name and Constants.TERMS_OF_USE_URL, under the ABOUT_US_WEB_URL key, into that intent. That matches how the web screen seems to be fed elsewhere, so I don't need a new path in the activity.

The test should drive the real flow. It should assert that the webview's last loaded URL is TERMS_OF_USE_URL, click accept_button, and then assert that the register screen's checkbox is checked. The accept probably goes back through an EventAccept on the event bus, but that still needs a look. ButterKnife's click debouncing allows one click per frame, so I'll settle the backend briefly after the click before asserting.